In CarscopeRecordDetail's onCreate, the title bar is hidden by passing the bare number 1 to requestWindowFeature. A comment is the only thing explaining it. Readers have to know or look up what feature 1 means. The call should say what it does by name, with no change in behaviour.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView(R.layout.detail). The two-line comment above the call explains that feature 1 hides the title bar and must come before setContentView. The magic number hides what the code means. The comment carries meaning the code should carry itself, and it could drift if someone edits the call.

I'll pass Window.FEATURE_NO_TITLE instead. That is the named framework constant for this feature, so the call reads plainly and behaviour should stay identical. The class needs a new import of android.view.Window. I'll shorten the comment to keep only the part that isn't obvious: the request must come before setContentView or Android throws. The ordering stays as it is. I don't expect a new test, since this is a rename of a literal. At most, a manual check that the detail screen still opens without a title bar.